The country-list background job calls a publishing method named `b` on the shared EventBus, and it refers to `CountryEvent.OnGetCountryList` without importing `CountryEvent`. As a result, the job probably doesn't build against the EventBus API the project uses. Screens waiting for the country list, its failure event or the exception event then never hear back. The job should publish these events through the standard EventBus call, and its event references should resolve, so subscribers get them again.

Today `GetCountryList` pages through the country endpoint while each page returns at least 100 entries. On any non-200 page it parses a `MyException`, hands an `ExceptionEvent` to the bus and throws. After the loop it hands the whole list over as `CountryEvent.OnGetCountryList`. `shouldReRunOnThrowable` emits `OnGetCountryListFailed` and returns false. Every one of these goes through `EventBus.getDefault().b(...)`. That name is unclear and is probably not a method on the library's `EventBus`. The publishing call there is `post`. The imports are also wrong. They bring in the nested classes `OnGetCountryList` and `OnGetCountryListFailed` directly, but the code uses the qualified `CountryEvent.` form, so `CountryEvent` itself needs importing. I'll import `CountryEvent` rather than switch to the bare nested names, because this job already uses the qualified style.

I'm only swapping `b` for `post` and leaving the flow alone. A non-200 page should still emit `ExceptionEvent` followed by `OnGetCountryListFailed`, with no partial list, and retries stay off. The sibling jobs (top-up, QTU, notifications, packages, TV, radio, gallery) get the same swap. Any remaining `.b(` calls elsewhere in the project still need a look. A test should check two cases. With pages of 100 followed by a shorter page, exactly one `OnGetCountryList` holding all entries is posted. With a failing page, the exception event and then the failure event arrive, and no list event does.